Item delegates across the app import the list adapter types and the bind helpers from many different packages that mean the same thing. This makes the code confusing and fragile. Every delegate should use a single shared list package and a single shared binding package, so the codebase stays consistent and easier to maintain.

This delegate binds only NotificationViewModel items. Today it takes ItemDelegate, ItemHolder and ViewHolder from mvvm.adapter, and toBind and toEventBind from binding.ext. Other delegates pull the same concepts from mvi.adapter, lib.reactor.adapter, app.arch.list, app.binding.adapter and more, so one idea lives under many names. The fix is to point this file at app.mvi.list for the three adapter types and at app.binding for toBind and toEventBind, as the sibling delegates now do. I change only imports here, so the body and its cast to NotificationViewModel stay the same.

I am not moving the other helpers yet. add, bindEvent and createHolder stay in binding.ext, because narrowing the scope keeps the step reviewable. I still need to check two things: that the shared types keep the same signatures, so createViewHolder and the bind overrides still compile, and that the toBind and toEventBind extensions in app.binding accept the same arguments. The test is that the project compiles and this notification row still binds and handles clicks as before.